Tapping the withdraw button in the wallet screen crashes the app when the entered amount is not a valid number, such as a lone "." or other malformed text. It should show the usual "请输入有效提现金额" toast and stay on the screen, as it already does for empty or too-small amounts.

In the `R.id.bt_bottm` branch, the presenter reads `withDrawMoney` from the view and checks for null, empty, or `Float.parseFloat(withDrawMoney) < 0.01f`. Then it builds a `BigDecimal` from the same string. Text that is not empty but cannot be parsed makes `Float.parseFloat` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. `new BigDecimal` can also throw on input that `Float.parseFloat` accepts, for example a trailing "f" or "d" or "NaN". So I wrap the validity check and the `BigDecimal` construction together in one try block. The catch shows the same toast and returns, and `withDraw` is declared before the try so the balance comparison can still use it.

I leave the `Float`-based minimum check alone so the behaviour for valid input does not change. The `BigDecimal` built from `getWalletMoney()` stays outside the try. Whether that value can ever be malformed probably needs a separate look.

A test should cover inputs like ".", "abc" and "1.2.3" and confirm each shows the toast with no exception. It should also check that "0.005" is still rejected and that a valid amount above the balance still gets the "提现金额不能超过当前余额" message.